Reading a buffer field currently yields only text, through a String or a Reader. Callers that want the raw bytes of a field, such as binary content, have no byte-oriented way to read it. The readable buffer should offer byte-stream and byte-channel access per field.

Today ReadableBuffer gives field values as typed getters, and the only streaming access is getReader(String field), which yields characters. Callers that need bytes must wrap the Reader and pick a charset on their own, which is clumsy. I add two methods to the interface: getInputStream(String field) and getReadableByteChannel(String field). Both throw FOPException, like getReader. I offer both the java.io and the java.nio forms so callers can choose, rather than adding just one and making the other a wrapper. An empty field returns null, and the javadoc states this so callers check for it.

The writable side gets matching getOutputStream and getWriteableByteChannel at the same time. Every class that implements ReadableBuffer now has to add these methods; I still need to go through them. Tests should check that null comes back for an empty field. They should also check that a non-empty field's bytes match its content, and that the stream and the channel return the same bytes.